The account menu draws its letter avatar through an older avatar component, while the settings account screen uses the shared text avatar. Both should use one shared name-based avatar, kept separate from the image-based client avatar, so they look and behave alike.

Today `MenuAccount` calls `AvatarKt.Avatar` from the `avatar` package. It passes `avatarModifier`, `userName`, `0L` and flags `0, 4`, so it draws an avatar from text alone. The settings account screen has the same text-only need, but `ui.images` also has an image-based `Avatar` that takes an image URL, name and timestamp, as `ClientItem` uses it. I am splitting the text-only avatar into its own `TextAvatar` in `ui.images` so the two kinds stop competing for one name. Keeping the old `avatar` package import would leave the menu on a different component than settings, so I am moving it over as well. Whether anything else still needs the `avatar` package is something I still have to check.

The arguments stay the same: same modifier, same `userName`, `0L`, and the same trailing flags. The comment in `MenuAccount` says the avatar and the name label below it share a fallback that must stay identical. This change keeps both blocks as they are, so they still match.

`SettingAccountKt` switches to `TextAvatar` too and keeps its null-to-"" fallback. `ClientItem` stays on the image `Avatar`.

A test should check that the menu avatar and the label show the same name, including the fallback case. It should also check that the menu avatar renders the same as the one on the settings screen.